The comments in SettingData's equals and hashCode say titles and tips are compared through "Intrinsics.a", but the code calls Intrinsics.areEqual. Readers searching for that method find nothing. The comments should name the method the code actually uses.

In equals, SettingData compares title and tip with Intrinsics.areEqual, and the explanatory comment above that comparison names Intrinsics.a. The note in hashCode does the same. It warns that title.hashCode() and tip.hashCode() throw on null even though equals tolerates those nulls, and it credits that tolerance to Intrinsics.a. No method by that name is called here, so the comments point at something that does not match the code. That makes the null-handling contrast harder to check.

The fix is a wording change only. Both comments should name Intrinsics.areEqual, and equals and hashCode keep their current logic. The null-dereference risk the hashCode comment describes is a separate behavioural question, and I am not touching it here. Other files probably carry the same stale reference and still need a look. No test is needed, since nothing executable changes.